The news details screen has no test coverage for two behaviours. The first is what happens when someone opens a post that no longer exists and taps the "more" menu before anything has loaded. The second is whether tapping the author's avatar on a loaded post opens that author's profile. I want a test that opens a missing post and taps its menu without crashing, then opens a real post and checks that the avatar leads to the personal info page.

The existing tests in NewsDetailsActivityTest drive the screen through TestBackend with a signed-up user and real posts, for example the report flow. None of them open a details screen with a dtid that matches no post, and none check the avatar navigation. If the post is gone, the detail data is probably never populated. Tapping ivMore could then touch a null model and crash. I want to pin that down by building the screen with dtid "0" and clicking ivMore straight away. Reaching the next statement is enough to show the menu waits instead of blowing up. I won't assert a specific toast or dialog, because I'm not sure what the activity shows in that case and would need to check.

For the second half, I reuse the existing helpers. signUp creates the author, post publishes through "/essay/release", newsTab loads the feed, and idOf looks up the new post's id. I open the details screen with that id and posion 0, then await until the post's content text shows in the decor view. Only after that do I click ivAvatar, so the author data is loaded. I assert that the next started activity is PersonalInfoActivity. That needs an import from the me.ui.activity package, and it needs ivAvatar and ivMore to be reachable from the test, which I still need to confirm.